When someone removes several users from the blacklist, or lifts several kicks, in quick succession, the removal notifications can carry the wrong user. Each call to `deleteFromBlacklist` or `unkickUser` overwrites one shared removal event, so a reply that arrives late is reported with the details from the most recent call. Screens listening on EventBus may then remove or refresh the wrong entry, or miss one. Every successful blacklist removal or unkick should report exactly the user and removal type it was sent for, however the calls and replies overlap.

Today `deleteFromBlacklist` and `unkickUser` both lazily create the `removeEvent` field and then overwrite its `type` (3 or 1) and `userid` before firing the async request. When the server answers "200", the callback posts `BlackListLoader.this.removeEvent`, which is whatever the field holds when the reply arrives, not what it held when the request left. Take two overlapping calls: both callbacks post the same object, carrying the second call's user and type. An unkick followed quickly by a blacklist delete would even report both as type 3. Subscribers also all receive one mutable instance that is rewritten later, so anything that keeps the event sees it change underneath it.

The fix is to build a fresh `BlackUserRemoveData` inside each of these two methods, hold it in a final local, and let the anonymous `HttpCallback` capture and post that local. Each request is then tied to its own event. Resetting the field on each call would not help, because the callback reads the field only when the reply arrives. Cloning at post time would also be wrong, because by then the field may already hold another call's values. Capturing per call is the simplest correct approach.

I am leaving the `removeEvent` field in place, because the ban-removal path probably still uses it, and this change only covers the blacklist and kick removals. The class comment needs to say that ban removals still reuse one event while these two now post their own. The method comment on `deleteFromBlacklist` should no longer say the event is shared with `unkickUser`. The `activity` field is still overwritten on each call, so error messages go to whatever activity the latest call stored. This change does not touch that, so the comment should describe it accurately.

A test should start a blacklist delete for one user and an unkick for another, then complete the replies in reverse order with "200". It should check that two distinct event instances are posted, one with type 3 and the first user and one with type 1 and the second. It should also check that a later call does not change an event already posted, and that a non-200 reply posts nothing.